Touch and mouse input aimed at the engine's drawing surface only reaches the native side through the activity's fallback handlers, which run only when no view has consumed the event. Events dispatched to the surface itself, including hover and scroll, are not handled there. The surface should receive and consume them directly.

Right now MainActivity overrides onTouchEvent and onGenericMotionEvent and forwards both to MotionEventAndroid. Those Activity methods are a fallback. Events travel down to the SurfaceView first, and the activity only sees what the view leaves unconsumed. Anything dispatched straight to the view, such as view.dispatchTouchEvent or dispatchGenericMotionEvent, never reaches our handler. The view also reports the event as not handled, even when the native side would have taken it. I want the SurfaceView to own its input.

The fix is to attach an OnTouchListener and an OnGenericMotionListener to mView when it is created. Each listener returns MotionEventAndroid's result, and the two activity overrides go away so nothing forwards twice. A listener runs before the view's own handling, so its return value becomes what dispatch reports. I'd rather use listeners than subclass SurfaceView, which keeps the view plain. A Robolectric test should dispatch to the content view's child. Touch down, a batched move, a pointer-down on index 1, up and cancel should produce pointer messages in that order. A mouse press should carry its single button, a press with two buttons at once should match no button, and a keyboard source should reach nothing. Hover and scroll should return true from dispatchGenericMotionEvent.